When the very first song played has no lyrics on the server, the user sees nothing. The failed row is stored, but the "not found" tip never appears because no lyric window is up yet. The tip only shows once an earlier song has found lyrics and put the window up. A miss on the first song should show its tip in the lyric window just as later misses do, so the user knows the search ran and found nothing.

Right now `searchFailed` builds a tip list of `LyricInfo` entries carrying `failedMsg` at several timestamps and hands it to `LyricUtils.loadLyrics`. It never makes sure a lyric window exists. The found-lyrics path puts the window up with `showLyric(config)`. So `loadLyrics` only has somewhere to draw if an earlier successful search already attached a window, and on a cold start the tip is lost. The fix is to call `LyricUtils.showLyric(config = config)` before `loadLyrics` in the tip branch, mirroring the success path. `searchFailed` has no `MusicConfig` today, so it needs a `config` parameter. Both callers then pass it: the empty-result branch and the `processError` handler that maps a 403 to status 2 and other errors to 3. The branch that calls `removeLyric` stays as it is. I'd rather show the window here than have `loadLyrics` open it implicitly, because that would blur its contract.

For the test, I move the miss to the start of `aPlainUserAsksTheServerAndStoresWhatItAnswers`, before any song has succeeded. It checks that a row with status 1 and no lyrics is stored. It then idles the main looper for two seconds and asserts that `LyricUtils.lyricAttached` is true and that the shown text is "没有这首歌--未查询到歌词". The later successful search and the 403 path should still pass unchanged.